The year parser that reads document years from OCR text blocks gets things wrong. It only accepts 2000–2019, so any document dated 2020 or later gets no year at all. When more than one year-like value is found, the height test measures each candidate against the first candidate's top edge rather than its own box. On a single match it returns the first candidate even if a different one passed. Years 2000–2099 should be recognised, and the returned year should be the one that is actually taller than average text. Releasing the parser should also drop its context reference.

Right now a four-digit value only counts as a year candidate if it matches "20[0-1][0-9]", so anything from 2020 onward drops into the average-height pool instead. That both loses the year and skews avgTextHeight. I'll widen the pattern to "20[0-9][0-9]" and update the comment to say 2000 to 2099. The height loop has a plain bug: yearHeight takes the candidate's bottom minus yearCandidates.get(0)'s top. Only the first candidate gets a true height, and the others get a span that depends on where they sit relative to the first. I'll compute bottom minus top from the candidate's own bounding box. The yearCount == 1 branch then returns yearCandidates.get(0) whatever it was that passed. So I'll remember the passing candidate in a local (tallYear) and return its value with spaces stripped. I considered re-scanning the list at return time, but keeping the reference during the existing loop is simpler. It is non-null whenever yearCount is 1 or more.

In destroy(), only documentTypeParser is nulled today. I'll also null context so a released parser doesn't hold onto it. I should still check that nothing calls into the parser after destroy. A test should feed blocks containing 2023 and confirm it is taken as a year. It should also cover two year candidates where only the second is taller than average, and confirm the second is returned, not the first. A third case is two tall candidates, which should still take the multi-form path.